In the transfer record list, a failed or errored page load still leaves the page counter advanced. The next pull-up then skips the page that never arrived, so records go missing. A retry after a failure should ask for that same page again.

Right now, in TransferRecordFragment, the two failure callbacks, onRequestFail and onRequestError, stop both pull-refresh indicators and cancel the dialog. They never touch currentPage. Since currentPage has probably already been bumped before the load-more request goes out, a failure leaves it one ahead of what was actually loaded. Every later scroll-up then asks for the page after the one that failed. The simplest fix is to step currentPage back by one at the top of both callbacks.

I guard the step with currentPage > 1 so a failed first load or refresh never drops it to zero or below. I could instead move the increment into the success path, but that means reworking how the request is built, and the same step-back is going in across the other list screens too. A test should fail a page 2 request, then check that the next pull-up asks for page 2 again, and that a failed page 1 request keeps the counter at 1.